The GCM registration service logs through an oddly named static helper, c.a.a_2, whose meaning is unclear to anyone reading the code. Other classes across the app use the same opaque calls. Registration logging should go through the app's normal, readable logging library at the right levels: debug for token and state checks, warning for failures. Behaviour must stay the same so registration problems remain easy to diagnose.

In GcmRegistrationIntentService.onHandleIntent, there are three log calls. Two call c.a.a_2.a with a format string and boolean arguments. One reports whether the last and new tokens are present, the other reports the changed, force and authenticated flags. In the catch for IOException and FamilonetException, c.a.a_2.c takes the exception and its message, and then the stored "last-gcm-token" preference is removed so the next run registers again. Judging by the call shapes, a(String, args...) is a debug-level formatted log and c(Throwable, String) is a warning with a throwable. So I map them to Timber.d and Timber.w and import timber.log.Timber. The same mapping is being applied in the other classes that use this helper, including the tagged form, which becomes Timber.tag(...).w. That keeps levels and messages consistent across the app instead of inventing new ones.

The control flow stays as it is. The token comparison with TextUtils.equals, the logged_in check, the preference writes, and the removal of the token in the catch block are all untouched. Only the logging calls and the import change. e.getMessage() can be null; Timber probably tolerates a null message, but that needs a quick look. A test should pin down that a failure still clears "last-gcm-token" and that the debug lines go out with the same format arguments.